The skier's field named `velocity` is misleading. It holds only the unit direction of travel, while the speed lives separately in `speed` and the moving vector in `heading`. Readers take it for a true velocity and misjudge what the pose, rendering and rules code do with it, for example `acos` of its x component in the pose code. Rename the field so its name says it is a direction. Every user, including renderers, pose, movement and the race rules tests, should refer to it by that name. Behaviour must not change.

Today `Skier.velocity` is treated as a direction everywhere I look. The tests' `rider` helper sets it to (0, 1) while putting the actual magnitude into `heading` and `speed`. RenderBehavior turns it into a board angle with `atan2`. SkierPose feeds its x into `acos`, which only makes sense within [-1, 1], and scales hand offsets by it. The name "velocity" hides that contract. The obvious alternative is to keep the name and add comments. I prefer to fix the name itself, because the field is public and read in many places. A plain rename to `direction` is mechanical and cannot alter behaviour.

The field is declared on `Skier`, which I still need to change along with the movement code. MovementBehavior probably writes it and also takes it in `speedFactor`. I need to check there for any parameter or local also called `velocity` so the rename doesn't leave mixed names. In SkierPose the local becomes `direction` as well, and the comment about the acos input range should name the new field. RenderBehavior already has a local float called `direction` holding the angle in degrees. That now sits beside `skier.direction`. It still compiles, but I should confirm it reads clearly. The class doc comment there should also say "direction".

RaceRulesTest only needs its references updated: the `rider` helper, the fence case that starts the rider at (-0.8, 0.6), the turn test comparing `atan2` of the direction against the target, the fallen riders set to (1, 0), and the ghost check that direction.x equals 1 - 0.496. None of the expected values change. That is the point: if every test still passes with the same numbers, the rename has preserved behaviour. No new test is needed beyond that.